Every parser and sync path that builds brush records and error brush records gets its local ID from a helper called `TimeUtils.I()`. That name says nothing about what it returns, so readers have to look it up. The helper should have a descriptive name that makes its purpose clear at each call site. Behaviour must stay exactly the same.

In this parser, each place that builds a brush record sets `brushRecord.localId = TimeUtils.I()`. When the record is rejected, an `ErrorBrushRecordEntity` is built, and it also calls `TimeUtils.I()` for its own `localId`. The same pattern shows up in the other record parsers, the importer and `BrushRecordSync`. The single-letter name is unclear, and the code comments stressing that the brush record and the error record "each get their own" value show readers needed help understanding it. I'm renaming the helper to `newLocalId()`. I'm not adding a wrapper beside the old name, because one obvious name is better than two that can drift apart. Every call site needs to move to the new name, including the comment in `VisionRecordParser` that mentions the old one.

This is purely a rename. Nothing else changes: the acceptance conditions (`isValidDate`, the empty-`schemeId` checks), the bind-label lookups and the duplicate handling all stay as they are. The implementation inside `TimeUtils` still needs a look, so the rename carries over whatever it does now, and any Java callers or reflection-based references need checking. The call sites are spread across several parsers, so a project-wide search for the old name should come back empty before I finish. A useful test would check that a brush record and its error record still get distinct, non-empty local IDs, which confirms the calls are still made separately.